The account-input screen is hard to read and maintain. Its keyboard helpers, event posting and presenter call go through unclear one-letter or odd names, and its form validator imports point at a package path that differs from the other form screens. I want it to use descriptive, standard calls and the same validator location as its sibling screens, so the account-change flow is understandable and consistent.

Right now InputAccountFragment does four things through unclear names. It shows and hides the keyboard with KeyboardUtils.g and KeyboardUtils.c. It hands the entered account to presenter.modifyAccount. After a success it posts UpdatePersonalInfoEvent through c_2.c().k(...). It also pulls FormValidator from app.kit.common.validator and NonEmptyRule and RegexRule from app.kit.common.validator.rule, while the fragments around it (CreateTeamActivity, ChangeBindPhoneCodeFragment, VerifyLoginPwdFragment and others) are being moved onto app.common.form. I'm making the same move here instead of keeping a separate path for this one screen. KeyboardUtils.g becomes showSoftInput and c becomes hideSoftInput, which matches what the neighbouring screens use. The event goes through EventBus.getDefault().post, which is the greenrobot call the other screens use for the same kind of event.

For the presenter, submitAccount calls verifyToken(account) on TokenPresenter. I still need to check that TokenPresenter declares that method with a String parameter and that it leads to the success callback that saves the account. That callback stores the account in the user info, posts the event and closes the host after 300 ms. Any other users of the old validator package or of c_2 probably need the same treatment. A test should pin three things: submitting hides the keyboard and passes the typed text to the presenter, and on success the saved account is updated and exactly one UpdatePersonalInfoEvent reaches subscribers.